Deleting or moving a folder through the file server's web interface quietly fails. The source directory stays on the device, yet the request still reports success. Moving several items at once is also broken, because every item is given the same destination name. Folders should be removed along with their contents. Multi-item moves should keep each item's own name. When a delete really fails, the client should get an error rather than a false success.

Right now both the delete handler and the move handler end with a bare `file.delete()`, and its return value is ignored. On a non-empty directory `File.delete()` returns false and does nothing. So deleting a folder leaves it in place, and after a move the copied source tree is left behind, while `success()` is still returned either way. I'll add a small recursive helper. It lists children only when the target is a directory, recurses into each one, stops at the first failure, and finally deletes the node itself. Its boolean result decides whether we answer with "Delete failed". If `listFiles()` returns null, that case falls through to a plain `delete()`, which then fails honestly. On the failure path I still call `FileUtils.notifyAndroid` for the source, and for `dest` in the move case, because part of the tree may already be gone and the media index should catch up. The `isInsideBase` check stays ahead of any deletion.

In the move loop, `dest` is always built from `singleFileName`, so with several sources every one lands on the same name. I'll use `singleFileName` only when the array has exactly one entry, so a single move can still rename, and otherwise use `file.getName()`. Tests should cover deleting a nested non-empty folder, moving a folder (the source must be gone afterwards), moving two files to check both names survive, and a delete that cannot succeed, which must return an error.